The loading cross-fade on large device cards keeps restarting after it is cancelled. When the animation is cancelled, the card is restored to visible and the placeholder is hidden, but the animation then starts again by itself. A cancelled loading animation should stay stopped.

The CrossFadeDrawable listener in LargeDeviceViewRenderer calls animateCrossFade(view, imageView) from onAnimationEnd, which loops the loading animation. Android's Animator fires onAnimationEnd after onAnimationCancel. So the cancel handler sets view visible and hides imageView, and then the end handler immediately starts the cross-fade again. That undoes the cancel and probably hides the view a second time.

I'll give the anonymous listener a private canceled flag. onAnimationCancel sets it, onAnimationEnd restarts only when it is false, and onAnimationStart clears it so the listener works for the next run. I keep this state in the listener rather than in imageView.tag, because the tag is already nulled in both callbacks and can't tell the two apart. The same listener pattern in LargeDeviceEditViewRenderer, which calls renderer.animate, needs the identical guard. A test should cancel the animation and check that no restart follows, that view stays VISIBLE and imageView stays GONE, and that a later start still loops normally.